Our data-binding classes take a non-null DataBindingComponent in their constructors. When no component is set, the value passed in is null, so those callers cannot construct the binding. The constructors should accept a missing component, as the binding framework allows.

AdvancedSearchBinding has a public constructor that takes a DataBindingComponent and a View. It passes the component to ViewDataBinding.mapBindings and then to a private constructor, which hands it on to AdvancedSearchFormBinding. Both parameters are declared non-null. DataBindingComponent is probably null in ordinary use, because no custom component is usually installed. Kotlin inserts a null check on the parameter, so passing null would probably fail right away. The other binding classes in the project have the same problem, so I am changing them all together and not patching call sites.

The fix is to make the parameter nullable in both constructors. I am not passing a dummy component, because that would be misleading. I still need to check that the superclass AdvancedSearchFormBinding and the others accept a nullable component, and that nothing in the file dereferences it. A test should inflate this binding with a null component and confirm that construction succeeds and binding works.